When the capture screen refuses a capture and sends back an error response instead of captured image ids, the workflow still expects the ids and does not pass the error on. The caller should receive that error response as the workflow's result.

Today, once a non-cancelled result comes back for the CAPTURE request, `WorkflowActivity` assumes the intent carries `CAPTURE_DATA`. It casts that extra to `CaptureData` and copies `capturedImageId` and `processedImageId` into the workflow parameters before moving on to review. The capture screen can now end with an `ExtractorResponse` under `RESULT` rather than capture data. In that case `captured` is null, and dereferencing it fails, so the caller never hears why the capture stopped.

I will check `data.hasExtra(RESULT)` on the CAPTURE path before anything else and hand the intent to `finishWithResult` unchanged. `RESULT` is the same key the extraction's answer already travels under, so the caller reads both outcomes the same way. Testing for a null `CAPTURE_DATA` would also avoid the crash, but the response would be lost. The class comment should mention this second outcome. A test should run a refused capture through a workflow and assert three things: the workflow finishes, its result holds the refusal's exception message under `RESULT`, and no review screen starts.